Null checks in this file go through calls like r4.d_2.m and r4.d_2.l. Nothing in those names says what they check. A reader has to guess that they guard a non-null parameter or a non-null return value, and the messages passed to them (such as "<this>", "uri" or "tmpFile.absolutePath") hint at it but do not settle it. Other classes in the codebase are being moved to descriptive, standard null-check helpers. This file should follow suit. The checks in decodeBitmap, the bounds-decoding step and the image-saving step should read plainly, and their behaviour and messages should stay the same.

Right now decodeBitmap begins by passing context and uri to r4.d_2.m, with the names "<this>" and "uri". The background task's g method makes the same two calls on its activity and uri fields before a bounds-only decode. The saving path makes two more calls, to r4.d_2.l. One checks the formatted timestamp string from SimpleDateFormat. The other checks file2.getAbsolutePath() after a non-empty file has been written. Each of those is given a message describing the expression it came from. Going by those messages and how the calls are used, m is a parameter null check and l is an expression-result null check.

The problem is only how the code reads, not what it does. The other classes moving at the same time follow a fixed mapping. m becomes Intrinsics.checkNotNullParameter, l becomes Intrinsics.checkNotNullExpressionValue, k becomes checkNotNull, and u becomes stringPlus. I'll apply that same mapping here so the whole codebase uses one vocabulary. I'll keep every message string exactly as it is, including the ellipsis character in the SimpleDateFormat message, because existing exception text could depend on it. Several sibling files add an import and use the short name. Here I'll write kotlin.jvm.internal.Intrinsics out in full at each call site, since other calls in this file already use qualified names like pi.f_2.k and u7_2.r. I won't wrap the Kotlin class in a local helper either. Another indirection layer would bring back the same opacity I'm removing.

I'm not touching the other odd references in this file, such as pi.f_2.k for the space-stripping replace, u7_2.r, and gi.d_2.h. Their meaning isn't confirmed the way m and l are, and mixing guesses in would make the change harder to check. The kotlin.jvm.internal.Intrinsics class has to be available at compile time. Sibling files already import it, so it probably is, but I should confirm the Kotlin stdlib dependency is on the classpath. I also still need to check whether anything else in the project calls r4.d_2.

A test should pin down that behaviour is unchanged. Passing a null uri into decodeBitmap should still throw before the content resolver is touched, and the message should still name "uri". A normal save should still produce a non-empty IMG_ file whose name is the timestamp with the spaces removed, followed by .png.